The country selection screen can get a new ChooseCountryViewModel whenever it recomposes, because the lookup runs on every composition. If Koin declares it as a factory, any selection or loading state is lost. The screen should keep one view model for as long as it stays in the composition.

Right now MyAppCountryRoute calls getKoin().scopeRegistry.rootScope.get<ChooseCountryViewModel>() directly in the composable body. Nothing remembers the result. So whether CountryScreen sees the same instance depends entirely on how the module declares it. A single definition would hide the problem, but a factory definition would hand out a fresh object on every recomposition. The existing comment already admits this dependency. The other route classes in this set use the same pattern and need the same treatment.

I'll switch to koinInject(), which resolves from Koin's scope (the root scope here) and remembers the instance across recompositions. One alternative is wrapping the scopeRegistry lookup in remember, as the notification detail route does. That reaches into scopeRegistry and needs an opt-in to KoinInternalApi, so koinInject is the cleaner public call. The comment and the import change to match.

There is one edge case. The instance is remembered only while the composition lives, so leaving the destination and coming back can still give a new factory instance. A test should recompose CountryScreen and assert that the same ChooseCountryViewModel is passed each time.